The input setup helpers in CurrencyHelper read the configured decimal counts through generic names such as "default decimal digits" for rates. That does not say which kind of number a field holds, and it drifts from how the number formatting code names these counts. Amount, quantity and rate fields should each get their configured decimal count by a purpose-specific name, with each field's behaviour unchanged.

When bit 2 of the mask is set, setupQuantityInput$default and setupSignedAmountInput$default replace the passed decimals with the settings' amount decimal digits. setupRateInput$default uses the default decimal digits instead. Each value then feeds a DecimalDigitsInputFilter and a text watcher. DecimalSettings is gaining getAmountDecimals and getRateDecimals, which only forward to getAmountDecimalDigits and getDefaultDecimalDigits, so the resolved numbers stay the same. The quantity helper keeps reading the amount count, as it does today. I'll move these three helpers onto the purpose-named getters, the same way NumberFormatter is moving.

Here I reach the settings through ERP.AppContainer.getDecimalSettings() rather than ERP.Companion.getSettings(). Before relying on that, I still need to confirm it hands back the same DecimalSettings instance. Otherwise a field's limit could differ from how the formatter shows its value. Other callers of the old names, such as the calculator and the expense limit text, may need the same treatment. A test should set amount and rate digit counts to different values. With bit 2 set, it checks that each helper's filter and watcher use the matching count. With bit 2 clear, the passed decimals should be used unchanged.